The face-picker dialog class is named AvatarFaceDetectors, which sounds like a detection utility instead of a dialog where the user picks one detected face. That misleads anyone reading the listeners that cast to it. Give it a name that describes what it is.

The dialog class takes a context, an image path and a list of faces, and a click listener sets its selectedIndex and calls refreshSelection. So it is a picker dialog, yet the name AvatarFaceDetectors suggests a detector helper. Several shared listeners refer to it by that name. ImageLayoutListener calls its static applyCenterCropMatrix when kind is 0 and the drawable is not null, GlideLoadListener casts its owner to it, and ClickActionListener casts its target to it. The KDoc in each of these mentions it as well. I'm renaming the class to AvatarFacePickerDialog rather than just adding a clarifying comment, because the casts and companion calls spread the misleading name across files.

This is a pure rename. The null-drawable guard, the posted re-fit in the Glide listener and the kind dispatch all keep their current behavior. Every reference has to move together, including doc comments, imports and the dialog's construction sites, which probably live in other files. Compiling the project is the main check. Beyond that, a quick test that the kind-0 paths still center-crop the image is enough.